Every list adapter and the footer fragment attach a listener to the shared cart and never detach it. The listeners build up as screens are opened and closed. Dead adapters and views are then kept alive and redraw on every cart update. Listeners should go away when the screen or view that owns them is destroyed.

Right now the OrderHistoryListAdapter constructor passes an anonymous CartListener straight to cart.addCartListener. It logs a line and calls notifyDataSetChanged. Nothing keeps a reference to it, so it can never be removed. The cart is shared through App, so each new adapter adds one more listener that lives as long as the cart. Each such listener holds its adapter and, through it, the activity context. OrderListAdapter, MenuListAdapter and FooterFragment follow the same pattern.

I'll store the listener in a field and add a removeCartListener method that hands it to cart.removeCartListener. That leaves the decision with whoever owns the adapter. The adapter has no lifecycle of its own, so the owners call it: FavoritesListFragment and OrderHistoryFrag in onDestroyView, with OrderHistoryFrag null-checking because its adapter may never be created. Other places that build this adapter, such as the popup and final-order types, probably need the same call, and that still needs a look. A test should show that the cart has no leftover listener after the view is destroyed.